When someone reopens the search-engine picker and taps Continue without choosing a new engine, the engine they saved earlier gets wiped out. Continue should keep the saved engine in that case, and only overwrite it when a new engine is actually picked.

Right now onContinueClicked always calls SearchSettingUtil.saveSearchEngineName with whatever getEngineName(engineName) returns. When Continue is enabled only because an engine was saved earlier, that name is empty, so the saved choice gets replaced by an empty string. The existing comment even admits this. The cause is the unconditional save. I'll skip the write when the held name is empty rather than re-reading and re-saving the stored name. That keeps the stored value untouched and doesn't require knowing where it lives. The launch intent also calls setPackage(intent.getPackage()), which just hands the intent its own unset package. It should use context.packageName.

The test extends the existing flow in SearchTest. After the first pick is saved and the sheet action is launched, it opens SearchBoardActivity again with the is_just_jump_set_searchengine extra and idles the looper. It then taps Continue without selecting anything and asserts that SearchUIService.chosenEngine still equals the earlier pick. The existing finally block already cleans up the Google entry and the chosen engine.